TraceFileParser is hard to read. The pattern-matching loop iterates over the pattern array with explicit index bookkeeping through oddly named temporaries. Several locals have names that say nothing or mislead: the map of threads is called "list", the elapsed-time value is "l", and the string builder is "lmap". Please clean this up so a reader can follow the parsing logic at a glance. This is a readability-only change. Parsing results, the timeout behaviour, the error entry on IOException and the formatted output must stay exactly as they are.

The first method reads lines until one matches any of the given patterns, then returns the pattern and the line. It walks the array through the locals arr$, len$ and i$, copying the array reference and length by hand. That is exactly what an enhanced for loop over patterns does. It is clear what these names hold but not why they are named that way, so I replace the whole construct with a plain for-each over Pattern p. Evaluation order and early return stay the same. A null array is already guarded by the patterns != null check, so the enhanced loop adds no new failure path.

In parseTraceFile, the variable "list" is really a HashMap keyed by thread name plus id, holding the stack text. Calling it a list misleads, so I rename it to threads everywhere it is used: the put after reading a block, the size check that ends the loop, the ERROR entry in the IOException handler, and the return. I rename "threadp" to threadNamePattern, since it extracts the quoted thread name. I rename "l" to elapsed, since it is the milliseconds since startTime compared against 3000L. The comparison stays strictly greater-than, and the log message stays "Trace break overtime 3000". In formatThreadMap, "lmap" is a StringBuffer, not a map, so sb is the honest name.

I keep everything else deliberately untouched. The raw Map and HashMap types stay. So does the StringBuffer (not StringBuilder), the string concatenation inside append, and the pattern being compiled inside the loop. Changing any of these is a separate decision with its own risk, and the request is names and loop shape only. All renamed identifiers are method-local, so no other code has to change. The public signatures of parseTraceFile and formatThreadMap stay identical.

Tests should pin down behaviour that must be identical before and after. The matcher method should return the first pattern in array order that fully matches a line, and null-equivalent results for a null reader or null patterns. Parsing a sample trace file should produce the same name-plus-id keys and values. A read failure should yield the single ERROR entry. formatThreadMap should emit key, newline, value, newline for each entry. A test with an empty trace and an old startTime should confirm that the timeout exit still produces an empty map.